When a generated file name already exists, the numbered-suffix rename goes wrong in some cases. Names whose stem contains illegal characters, or regex metacharacters such as dots, brackets, plus signs or dollar signs, can fail to match, match the wrong spot, or throw. The next free "_1", "_2" variant should always be produced reliably for any name.

Today, for a name with an extension, `front` is `pcs[0]` after `removeIllegalCharacters` has cleaned it. The rename loop then calls `replaceFirst(front, newFront)` on the raw `fpath` string, so a cleaned stem may not occur in that string at all. Nothing then gets replaced, and the `while` loop keeps checking the same path. Also, `replaceFirst` treats `front` as a regex and `newFront` as a replacement string. Characters such as `.`, `(`, `+` or `[` in the stem can match the wrong place or throw. `$` or `\` in the replacement can break it too. The multi-element branch has the same regex issue with `fpath.getName(0)`.

My fix takes `front` as the raw substring before the first dot, so it always occurs in `fileName`. I also quote both arguments with `Pattern.quote` and `Matcher.quoteReplacement` rather than escaping by hand. The cleaned `pcs[0]` is still computed; whether anything else uses it needs a look. The no-dot case keeps using `fileName`. A leading-dot name like ".x" gives an empty `front`, which is worth checking. The same pattern appears in other copies of these helpers and should change with them. Tests should cover an existing file with a stem like "a+b(1).xml" or "a$b.xml" and expect "a+b(1)_1.xml". They should also cover a directory path like "out/a.xml" becoming "out_1/a.xml".